With the lectern's icon picker open, clicking an empty spot inside the picker panel (not on an icon) falls through to whatever screen widget sits underneath. Clicks anywhere inside the panel should stay with the picker. Clicks outside should still close it and reach the screen.

In the mouse-click handler (m_6375_), while iconPickerOpen is true, a hit on a picker element already returns true. After that, the code only checks whether the click is outside the panel rectangle, which is ICON_COLUMNS * ICON_CELL + 8 wide and ICON_ROWS * ICON_CELL + 18 tall, and closes the picker if so. A click inside the panel that hits nothing, such as the padding, the header strip or a gap between cells, skips that branch and goes on to super.m_6375_. Any button or slot drawn under the overlay then reacts to a click the user aimed at the picker.

The fix is to flip the check. Inside the panel, I return true and consume the click. Otherwise I clear iconPickerOpen and let the click through, so the existing comment about outside clicks still holds. A test should cover three cases: a click in the panel's empty padding leaves the picker open and does not reach the widget underneath; a click outside closes the picker and still passes through; and icon clicks behave as before.